The album image screen sends its request through an HTTP client with unclear single-letter names (r.a, .b, .a().a), so the code is hard to read and maintain. Move it onto the readable Ion request API, matching the album list screen, with the same parameters and the same callback behaviour.

Right now fetchImages builds a request with r.a(this), passes the albumImage URL and the clientid, uid, device and aid parameters through repeated .b calls, then runs b.a().a(...) with an AlbumViewCallback. Nothing in the names says which call is the URL, which is a body parameter, and which one fires the request. The callback casts an Object to com.google.a.e. I'll use Ion.with(this).load(url) and setBodyParameter for each field, kept as a Builders.Any.U, then call asJsonObject().setCallback(...). That gives a typed JsonObject, so the cast goes away.

AlbumViewCallback also has to implement FutureCallback<JsonObject>. Its a(...) becomes onCompleted, and the Gson calls become get, getAsJsonArray and size. The Album screen and AlbumCallback get the same treatment so both screens use one client. The parameter names and values must stay exactly as they are. A test should confirm the request still sends clientid, uid, device and aid, and that the progress dialog is still dismissed whether success is "1" or not.